StartGameDialog keeps its starter flag, ready state, countdown and mic list adapter private, so nothing outside the dialog can read or update them. Other parts of the chat room feature need that access to coordinate the game start.

StartGameDialog holds isStarter as a private constructor property. It keeps isReady, countdown and adapter as private members. No outside code can check whether the local user started the game, whether they are ready, or how far the countdown has gone. No outside code can refresh the MicListAdapter either. The room signals are moving to a shared ChatRoomManager object whose LiveData can be observed from any screen, and the surrounding code is dropping private and protected modifiers elsewhere too (ChatRoomFloatView.initialized, the BaseFragment helpers). So the code that reacts to those signals probably needs to drive the open dialog directly.

The simplest option is to make these four members public, keeping them as they are. Adding setter methods or callbacks would add indirection with no clear benefit. isReady and countdown stay var and start at false and 0L. isStarter stays read-only. Callers that now write these fields still need a look, because the dialog's own logic probably assumes it is the only thing changing isReady and countdown. A test should check that outside updates keep the UI consistent.